The product-trial test in AgroJobsTest proves that dragging the map opens a trial's detail, and that the detail's list scrolls. It never checks what Back does from there. If one drag opened the detail twice, or opened it over the wrong screen, the farmer would press Back and land on a second copy of the detail instead of the map, and the test would still pass. The test should prove that Back from the detail returns straight to the trials map. The crop-observer test also spells out several class names in full, which makes it hard to read; it should use short names like the rest of the file.

Right now the trial scenario stops once the farmer has scrolled the trials list in ProductTryDetailActivity and the test has checked that "Rubisko" is not shown. Nothing looks at the back stack. The bug I care about is a double launch from a single drag gesture on the map. The map could fire its navigation more than once, for example on both the drag and its settle. The detail screen would then be stacked twice, and everything the test checks today would still hold, because the top activity really is a ProductTryDetailActivity.

The cheapest check is what the user does next: press back once and expect ProductTryMapActivity. I use host.back() and then host.until() on host.current() being a ProductTryMapActivity. I pass host.screen() as the failure message, so a failure shows what was on screen just after the back, before the wait, such as a leftover detail or some other activity. I considered checking the stack size through Robolectric shadows. I dropped that because it ties the test to how the host tracks activities. The user-level assertion matches the style of the rest of the file. The comment states the intent: one drag opened one detail. To do this I need an import for ProductTryMapActivity alongside the other pro activities.

There is one edge case. If back first closes a keyboard or a sheet, one back would not reach the map. At this point in the scenario the list has only been scrolled, so I expect a single back to do it. If it turns out not to, that is worth looking into rather than papering over with a second back(). Waiting with until() instead of asserting right away covers the activity transition taking a few looper turns.

While editing the file I also tidy the crop-observer test. It writes FullScreenImagesActivity, androidx ViewPager, CropObserverActivity, InformationActivity and org.junit.Assert.assertEquals with their full package names. I add imports for these, including a static import for assertEquals next to assertFalse and assertTrue. I shorten those references and leave their behaviour alone: the same swipe to page 1, the same backTo, the same wait for "Légende des observations".

So the test now pins down that a single drag leads to exactly one detail screen above the map. No production code changes here. If the new assertion fails, that reveals the duplicate-navigation problem in the map screen, which has to be fixed there rather than in the test.